The singleton that tracks which dialogs are showing holds strong references to every dialog added to it. A dialog that is never explicitly removed keeps its Activity context alive indefinitely. Tracking should no longer prevent dismissed or abandoned dialogs from being garbage collected.

Right now showingDialogs in the DialogView object is a synchronized set backed by a plain HashSet. Since DialogView lives for the whole process, any Dialog added here stays strongly reachable until something removes it. A Dialog holds its Context, usually an Activity. So any path that skips removal, like an Activity destroyed without a dismiss callback or a missed listener, leaks the whole Activity. isAnyDialogShowing already filters on isShowing, so stale entries don't give wrong answers. They only waste memory.

I could try to make removal airtight at every add site. That is fragile, though, and I'd still need to check every path in the code that adds to this set. Backing the set with a WeakHashMap through Collections.newSetFromMap, still wrapped in synchronizedSet, makes the leak impossible whatever the callers do. The usual add, remove and contains semantics stay the same.

One catch: iterating inside `any` on a synchronized set isn't guarded unless the caller holds the lock. That was true before too, and I may want to look at it. A test should show that a dialog with no remaining references can be collected, and that isAnyDialogShowing still reports a live showing dialog.